The server address for the tip-message list web service is hardcoded in this activity, and other screens hardcode it too. Pointing the app at a different server means editing many files by hand, and missing one leaves a screen calling the old host. All service endpoints should come from one shared place.

TsxxListActivity calls WebServiceUtils.callWebService with a literal endpoint ending in GZAPP/TsxxServicePort, using the namespace notisSH and the method getTsxxs. Login, register, the message fragment and the image loading in XxAdapter each embed the same host and base path as well. That repetition is the whole problem: any server move touches many files, and the copies can drift apart.

I am moving every endpoint into a central WebServicesURL class and referencing a named constant here, SERVER_TSXX. I'm not building the URL from a base string plus a suffix inline, because named constants keep call sites readable and match what the other callers are switching to. The namespace and the method name stay local, since they belong to this service and not to the server location. The constant must resolve to exactly the previous URL, so a check should confirm that the call still reaches the TsxxServicePort path on the same base. The remaining callers get the same treatment, each referencing a WebServicesURL constant as well.